The permission request code for read-write storage access appears as the bare number 12785 in several preference activities. Each place that calls checkPermissions and each result handler must agree on it by hand. I want one shared, named value so the request and its handler cannot silently drift apart.

Right now the background activity calls checkPermissions(12785) before launching the image chooser, and its onRequestPermissionsResult matches case 12785, checks every grant result and shows the hidden widget again. The export activity and BasePreferenceActivity repeat the same literal, and the comment in BasePreferenceActivity warns that the numbers must match. Nothing enforces that. One typo would leave a request that no handler answers, so the widget would stay hidden. I plan to replace each literal with __REQUEST_CODE_PERMISSION_READ_WRITE. The name is a bit unusual, but it states the meaning. I am not changing the value's behaviour or the handler logic.

The constant has to be reachable from every subclass, probably declared somewhere in the activity hierarchy, and it has to stay a compile-time constant so it still works as a switch case label. The export activity, the base activity, and the comments that mention 12785 all need updating together. A test should check that a permission result with this code still restores the widget and that other codes are still ignored.